The backend seed data now includes more orders and cars, and these tests break against it. The orders test assumes a car's position in the seeded list. It also stays on the location settings screen after enabling GPS. Other tests assume fixed order ids or that their order is visible without scrolling. The tests should pass against the larger seed, whatever its ordering.

In OrdersTest, `order(id)` walks `servers.backend.getState().get("orders")` to find an entry by id. The mileage step instead reaches the car by position, with `get("cars").get(1)`, and sets `obdOdometer` on it. Once other areas seed the same lists, index 1 is probably no longer car 2, so the reading lands on the wrong car. I'll generalise the lookup into a helper that takes the list name and id. `order` then delegates to it, and the car is found as id 2 in "cars". Matching on id rather than position holds up however the seed is ordered or extended.

There is also the location-settings step: after the GPS provider is enabled, the test goes straight to sliding tasks while the settings intent is still on top. I'll add `host.back()` to return from settings first. The same seed growth hits other tests. In DeclarationTest and MileageTest, the target entry now has to be scrolled into view. In PushTest, the new order's id is read rather than hardcoded to 1001. The tests themselves are the check: the slide sequence must still finish in OrderFinishActivity.